The password-check fragment still relies on the old base fragment, BaseFragment3, and on AppConfig's success-message constant, unlike the other fragments being moved over. It should use the same base fragment and shared API constants as the rest, so that error filtering and lifecycle behaviour stay consistent across screens.

CheckPwdFragment extends BaseFragment3. In its onError callback it ignores a null message and any message equal to AppConfig.SUCCESS_MESSAGE. Any other message is wrapped in a ServerFailedException with code "201" and caught again right away. The sibling fragments (settings, face test, task list, AI take-picture) are switching to BaseFragment2 and reading their constants from ApiConstants. This one has to follow, or it ends up as the last user of the old base and the old constant holder.

I'm moving it to BaseFragment2 and comparing against ApiConstants.SUCCESS_MSG. The filtering logic stays as it is: null is still skipped, the equality check is still exact, and "201" is still the code. I still need to confirm that ApiConstants.SUCCESS_MSG holds the same text as AppConfig.SUCCESS_MESSAGE, and that BaseFragment2 provides the lifecycle hooks this fragment overrides. A test should check two things. First, that an error whose message equals the success message shows nothing. Second, that any other non-null message still reaches the error reporting path.